EquipmentResourceListActivity still imports utils.AppPreferences and grabs AppPreferences.INSTANCE into a local it never uses. Its preferences are already read through PreferenceUtils.getPreference. The dead reference should go so this screen no longer depends on the old preferences helper, which the app is moving away from.

In setupViews, the activity assigns AppPreferences.INSTANCE to a local called preferences and never reads it again. REG_NO and OFFICE_NAME both come from PreferenceUtils.getPreference, passed through String.valueOf. The import of utils.AppPreferences exists only to support that unused local. The same leftover shows up in FormActivity and PickupActivityActivity, and KpiActivity and LoginActivity are moving off AppPreferences to the app.utils helpers. So this file is one piece of retiring that class. Here there is nothing to rewrite, only the dead local and its import to delete.

The change is purely removal. The calls to PreferenceUtils.getPreference keep their exact arguments, and String.valueOf keeps its current behaviour of yielding "null" when a value is missing, so what the screen displays stays the same. Touching INSTANCE might in principle trigger initialization of AppPreferences, so I need to check that nothing on this screen relies on that side effect; probably nothing does. The main check is that the file compiles without the import. A quick look that the register number and office name still appear is enough beyond that.